In the order confirmation screen, the payment-method selection code uses the literal numbers 1 and 2 for "online payment" and "cash on delivery", even though the class already declares named constants for those two values. This makes the popup logic, the self-pickup fallback and the confirm handler harder to read, and it is easy to mix up which number means which. Please make every place that sets or checks the selected payment method refer to the named values, so the intent is obvious and the two stay in sync. Behaviour must not change.

The fragment keeps the chosen payment method in the int field currentSelectPay. A javadoc says it holds PAY_ONLINE (1) or PAY_GOODS (2), and both constants are declared right below the field. Yet the field starts out as a bare 1, and the popup code compares and assigns raw numbers. The early exit for self-pickup with cash on delivery resets to 1. The two option listeners assign 1 and 2. The initial highlight checks == 1 and == 2. The confirm handler picks the label text with == 1. Only the self-pickup guard already tests against PAY_GOODS, so one path uses the constant and the rest do not.

Nothing is broken today, since the literals match the constants. The risk is for readers and later edits. Someone who changes a constant, or adds a third method, would have to track down every stray literal. I will replace each literal with PAY_ONLINE or PAY_GOODS. That covers the field initializer, the fallback reset, both click listeners, both changePayMethodStyle calls and the ternary in the confirm listener.

I considered turning the pair into an enum or IntDef. But the field is a plain int, and other code in the fragment probably reads it, for example when building the order request. That still needs a check. A type change would spread further than this tidy-up needs, so I am keeping the int and the existing constants.

One point needs care. The field initializer refers to PAY_ONLINE, which is declared on a later line. That is legal because it is a static field referenced from an instance field initializer, and static fields are initialized before any instance initializer runs. The confirm ternary still treats anything other than PAY_ONLINE as "货到付款", which matches today's behaviour. I will also search the rest of the file for other == 1 or == 2 checks against currentSelectPay, or literal payment codes passed onward, since those should use the same names. A test, or a manual check, should confirm four things. The default shows online payment. Choosing cash on delivery and confirming updates the label. Self-pickup with cash on delivery falls back to "在线支付" with the warning toast. The value sent with the order is unchanged.